The pinch detector's field, method and local variable names say something different from what they hold, and readers keep getting tripped up. `getPointerDistance` actually returns the previous event's span length. The fields `deltaX` and `deltaY` hold the previous span vector, not a delta. `pressureDelta` holds the previous pressure sum, not a difference. `prevMotion` holds the copy of the current event. Locals named "FingerDiff" are plain coordinates. I want every name to match what it holds, so the code reads correctly without warning comments. Behaviour and computed values must stay exactly the same.

Right now `update` keeps a copy of the incoming event in `prevMotion`, which is odd because that copy is the current event. `prevEvent` is the older one, and it has to be set before `update` runs. The method reads pointers 0 and 1 from both events into locals named `prevFingerDiffX`, `prevFingerDiffX_`, `currFingerDiffX` and so on. Those are raw coordinates, not differences. It builds the current span vector (`cvx`, `cvy`) and the previous one (`pvx`, `pvy`). The previous vector lands in `deltaX` and `deltaY`. It computes the focus as the midpoint of the current pointers, the time delta, and the current pressure sum. It then stores the previous pressure sum in `pressureDelta`, with a comment admitting it is not a difference. `getPointerDistance` lazily computes the length of the previous span vector, using -1 as the "not yet computed" marker. Its doc comment has to explain that it uses the previous vector.

The problem is purely naming. Every misleading name needs a comment to correct it, and the comments drift or get skipped. The parameter `events` suggests a batch but is a single event. A local `prevEvent` also shadows the field of the same name, which adds nothing.

I considered keeping the names and changing what they hold instead. For example, `pressureDelta` could become a real difference, and the "distance" could become the current pointer distance. That would silently change the numbers any consumer gets. So I am renaming to match the existing semantics. `prevMotion` becomes `currEvent`. `pointerDistance` and `getPointerDistance` become `prevSpanLength` and `getPrevSpanLength`. `deltaX` and `deltaY` become `prevSpanVectorX` and `prevSpanVectorY`. `pressureDelta` becomes `prevPressureSum`. The locals become `prevX0`, `prevY1`, `currX0` and the like, and the parameter becomes `event`. I can drop the shadowing local and read the field directly, since it is the same reference. The "not a difference" comment goes away, and the getter's doc can simply say it is the previous span length, cached on -1 like `getSpanLength`.

Edge cases stay as they are. The reset path that recycles and nulls the kept copy must use the new field name so the event is still recycled. `update` must still recycle the old copy before taking a new one. The -1 sentinel is still fine, because a square root is never negative. The requirement that both events have at least two pointers and that `prevEvent` is set is unchanged, and the doc comment on `update` still states it.

What else has to change: `getPointerDistance` is public and `pressureDelta` is package-private. Anything that calls or reads them has to follow the rename. Since nothing else in the project is being touched, probably nothing uses them outside this class, but I still need a search to confirm that before committing to the rename.

A test should pin the values down so the rename provably changes nothing. Feed two synthetic two-pointer events. Check that `getPrevSpanLength` equals the length of the older event's pointer-1-minus-pointer-0 vector, not the newer one's. Check that repeated calls return the cached value. Check that the focus is the current midpoint, for instance (0,0) and (10,20) giving (5,10). Check that `prevPressureSum` equals the older event's two pressures added together, and that `pressureSum` and `timeDelta` come from the newer event relative to the older.